Saving a document gives no say over some steps that run just before the save. Content controls bound to custom XML should take their data, other content controls (dates, check boxes, building blocks) should refresh what they show, and both should be switchable. Callers also want to choose whether revision authors from an earlier save are kept, and whether fonts of characters with an ambiguous script are picked again from their character codes.

ConfigSource already holds per-save settings such as the enabled state, attribution, flags and the template path. Its reset block sets them to defaults, and each one has package-private final accessors. The four new behaviours fit the same pattern, so I give each one a private boolean with a final getter and setter. The defaults go in the reset block next to the others. Both content-control updates default to true, and keeping revision authors and re-picking ambiguous-script fonts default to false. I set the defaults in the field initializers as well as in the reset, so an instance reads the same whether or not it has been reset. I keep the two content-control options separate because data binding from custom XML and refreshing dates, check boxes and building blocks are different steps. A caller may want one without the other, and a single flag would not allow that.

These fields only store state. The save path still needs to read them, so I have to look at the code that performs the save and make each step depend on its getter. Any public options class that wraps this source probably needs matching properties too. A test should pin the defaults after reset, and show that turning each flag off stops its step without affecting the other three. It should also show that with keepRevisionAuthors false, authors from an earlier save are not carried into the new list.